After the real-name form, the poll thread starts the 30-second countdown that asks the user again. Nothing checks that starting this countdown off the main thread is safe. A crash there would kill the retry prompt silently. This path needs a regression test.

The poll thread is the one that asks for the real-name retry, so `NoticeDialog.getInstance().startRetryCountdown(false)` gets called from a thread that is not the UI thread. Countdown and dialog code on Android usually relies on a Handler or a timer bound to a Looper. If the method builds one on the calling thread, a plain worker thread would throw because it has no Looper. I still need to check how the method posts its work today. Whatever it does, the behaviour I want to keep is that it hands the work to the main thread and does not throw on the caller's thread. No production file changes here. This is only about pinning that behaviour.

For the test, I start a bare `Thread`, call the method inside it, and catch any `Throwable` into an array, because a failure on another thread would not fail the test by itself. I join the thread, then call `idle()` so Robolectric runs whatever was posted to the main looper. That way a crash in the posted work also shows up. Finally I `assertNull` on the captured throwable, with its string form as the message, so a failure names the cause. This needs the `assertNull` import.